When a report directory fails to load in the report center, the screen keeps showing the previous directory's files even though the list behind the adapter has already been emptied. The view and its data disagree until something else triggers a refresh. A failed load should show an empty list. The current directory should also be recorded on the UI thread rather than from background work.

Right now retrieveDocs clears list and starts RetrieveDocsTask. The task's doInBackground assigns mDirId from params[0] on the worker thread and then fetches the content. onPostExecute calls listAdapter.notifyDataSetChanged() only inside the branch that handles a non-null result. On a null result, such as after a timeout, the adapter is never told the list was cleared. It keeps drawing stale rows over an empty backing list, which can probably also cause index trouble if the user taps a row.

I'll move the notify call out of that branch so it runs after every load. A null result then shows an empty list, and a successful one shows the parsed entries as before. I'll also move the mDirId assignment into retrieveDocs on the main thread, next to list.clear(). It still names the requested directory even when the load fails, and the field is no longer written from a background thread. doInBackground passes params[0] straight to getFileReportContent. A test should force a null or timeout result and check that the adapter reports zero items and that mDirId equals the requested id.